The shortcut-building code for bookmarks and contacts spells out the view action as a raw string literal, "android.intent.action.VIEW". The same code already uses framework constants for the launcher path. The bookmark and contact paths should use the named framework constant too. That keeps them consistent, guards against typos, and keeps them readable.

In MyAppList, the componentName package marks the item type. For "myBookmarks" the code builds a view intent on the URI held in getClassName(). For "myContacts" it builds a view intent on ContactsContract.Contacts.CONTENT_URI joined by File.separator to the contact id. Both pass the literal "android.intent.action.VIEW", while the fallback branch uses Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. Intent.ACTION_VIEW holds that same string value, so swapping it in leaves behaviour unchanged. The only risk in the literal is a silent typo that the compiler would never catch.

WidgetMain repeats the same bookmark/contact branching when it rebuilds intents from saved data, so I update it in the same way. Both copies stay aligned, and I avoid pulling the logic into a shared helper for now. A test should check that the bookmark and contact intents still carry the view action with unchanged URIs, and that the launcher branch is untouched.